The school directory list's loader refers to its "read every school directory" query by a name of its own, dao.DirectoryQuery. That name should stand for kind 29 of the existing local query on the directory DAO it is given. Today SelectLocalQuery cannot serve under that name because it is final. Callers should not need to know the magic kind number.

SelectLocalQuery is a Function1 from an SQLiteConnection to a list of rows. Its kind field picks the query and dao holds the DAO. Its only used kind, 29, reads every BraveZoEntity row of DirectoryDao as SchoolDirectoryEntity, in the order the table gives them. The class is declared final, so nothing can give that query a second, typed name. That is why the loader's dao.DirectoryQuery reference has nothing behind it.

I'll drop final and add DirectoryQuery in package dao as a final subclass. It fixes T to SchoolDirectoryEntity and passes 29 with the given DAO to the super constructor. The query logic stays in one place, and behaviour is identical to building SelectLocalQuery(29, dao) directly. I'll also note the alias in the class doc.

Because the class stops being final, subclasses could in principle override invoke. Only DirectoryQuery extends it and it overrides nothing, though I still need to check that no other code relies on the class being final. A test should pin down two things. A DirectoryQuery's kind should be 29 and it should keep the DAO it is given. Invoking it should return the same rows, in the same order, as SelectLocalQuery of kind 29.